The trace-file helpers in GuidanceTraceFiles are hard to read. Their locals and parameters carry generic names that say nothing about their role: str, sanitize, listFiles, arrayList, parseLong, and a bare file for the rotation backup. Anyone reviewing rotation or pruning has to work out from context what each one holds. I want these helpers to read clearly, and behaviour must stay exactly as it is. That means the same rotation threshold and backup name, the same instructionRef output, and the same retention windows for snapshots, log lines and session directories. The same tidy-up is wanted in the other classes that share the problem.

Today appendLine takes a String called str and turns str plus a newline into UTF-8 bytes. If the current length plus those bytes is over 512000, it builds a File named simply file that points at guidance-pipeline.1.log beside the log. It deletes that old backup first, because a rename onto an existing file can fail and drop the line, and only then renames the log onto it. Calling that local file, next to a parameter called path, hides the fact that it is the backup target. I want to rename it backup and rename str to line, since the method appends a single line.

instructionRef is the same kind of problem. Its input is str and the sanitized result is held in sanitize, which reads as a verb and not as a value. The result is the reference itself, so I'll use value for the input and ref for the result. The rule stays as it is: a "-" or a null index returns the text unchanged, and anything else gets "#" and the index appended. The comment's example, where ("a b", 2) gives "a_b#2", should still hold.

pruneTraceFiles and pruneSessionDirs both keep the result of directory.listFiles() in a variable called listFiles, which repeats the method name. I'll rename it files. In pruneTraceFiles, the raw ArrayList of candidate logs becomes logFiles, and the loop string over the two log names becomes name. Inside the line filter, the parsed timestamp is currently called parseLong. Renaming it timestamp makes the window check readable: keep a line when its timestamp is at least currentTime minus 259200000 and at most currentTime plus 2000. Lines without a timestamp are dropped unless they contain "kind=frame ". In pruneSessionDirs, files is sorted descending with FileTimestampExtractor. A directory is removed when i is at least 3, or when its timestamp falls outside the same window. The log-name loop variable there becomes name as well.

I'm deliberately not doing more than renaming. For example, I'm leaving the raw ArrayList and Iterator untyped, and I'm not hoisting the repeated literals 512000, 259200000 and the two log names into constants. Either would change more surface and risk a typo in a threshold or filename. This pass is about naming only, so every comparison, literal and control-flow path stays as it is.

The edge cases are really the ones the existing comments describe, and I just have to avoid disturbing them. An empty file is never rotated, so a single oversized line still gets written. A failed delete or rename of the backup logs "trace rotate" and returns without writing. The directory-creation failure path logs "trace directory". A rename can only be wrong if a new name shadows or collides with something else in scope. In pruneTraceFiles a local named timestamp already exists in the snapshot loop, so I need to check that the one in the line filter sits in a separate scope. The same naming cleanup applies to LiteralExpression's quote stripping, where str becomes text, and probably to other classes as well.

Since behaviour must be identical, tests should pin the current outputs. instructionRef("a b", 2) should give "a_b#2", a "-" input or a null index should return the bare text, appending past 512000 bytes should produce a guidance-pipeline.1.log, and log lines, snapshots and session directories outside the window, or beyond the newest three directories, should be pruned. If those pass both before and after, the rename is safe.